When the personal centre screen is opened with a contact passed in under the "key_object" extra, it should show and query that contact's profile. The screen's own comment says so. In practice it still appears to load the logged-in user's own profile, so a user who opens someone else's details sees their own phone number and data instead. The screen should honour the passed-in contact, and a test should guard this behaviour.

In ActUserCenter.onCreate, initById() runs right after the content view and query handler are set up. Only after that does the code read the intent and assign mUserValue from the "key_object" extra. initById probably decides from mUserValue which profile to bind and query, so at that point it always sees null and falls back to the logged-in user. The fix is to call initById only once mUserValue has been taken from the intent. I prefer that to adding a second refresh after the extra is read, which would fire a redundant own-profile query first. I still need to check that nothing inside initById depends on work that came before the intent read. The query handler and the content view are both set up before that point, so moving the call later should not break them.

For the test, I need the screen opened with a custom intent. I'll overload the existing open() helper to take an Intent, and keep the no-argument version delegating to it. In the existing profile test, I'll build a ContactItemValues whose id is ShareCookie.getServierUserUid() for the current user. Reading the id before logging in as a different account, 13915000026, is the key ordering step. Then I open the screen with that contact and assert the phone field shows 13915000021, the contact's number and not the logged-in user's.